When a chapter-info request finishes after the user has already moved on to a different book chapter, the result is applied to whatever chapter is now current. That can attach stale chapter data to the wrong item. The response should only be applied if it belongs to the item that was requested. Otherwise it should be reported as an error.

In the chapter-info subscriber callback, the code reads the current media from PlayListManager again, because the playlist may have changed while the request was pending. Right now the only check is that the result succeeded and that the current media is a BaseBookItemBean. If the user skips to another chapter of the same or a different book during the request, that check still passes. The response then gets written onto the new current item at the current index, and callback.onSuccess fires. I'll also require TextUtils.equals(itemId, curMeida.getItemId()), where itemId is the id the request was made for. TextUtils.equals handles nulls, so a missing id cannot throw. If the ids don't match, the code falls into the existing error branch with code 2. I'll update that comment, since code 2 now also means the current media is not the requested book item. Callers that treat code 2 as "not a book" probably need a look.

A test should switch the current media to a different book item before the response arrives. It should assert that onError is called with code 2 and that nothing is written to the new item. The matching-id case should still succeed.